When a journey is booked from the more-details screen, the success response's pins and reference number never reach the user. The confirmation dialog is not shown, so the screen does not move on. The user should see the booking confirmed with its pickup and drop-off pins, then continue once they dismiss it.

In the success branch, the code reads the pins from the reply (pickUpLocationPin, deliveryPinLocation1 and the others) and sets isJourneyCreate. It then only attaches an OnCancelListener to journeyDialog. Nothing in this branch builds or shows that dialog, so the listener, and with it the cleanup that leads on, probably never fires after a booking. The fix is to assign journeyDialog from DialogUtils.confirmationDialog with the pickup pin, the first drop-off pin and refId before the listener is attached. Both its buttons call journeyDialog.cancel(). That way OK, Cancel and back all run the same existing onCancel cleanup, and there is no second exit path to keep in step. PaymentActivity has the same gap and gets the same fix.

A test should book a journey with a receiver, a parcel and cash. It should wait for the confirmation dialog and check that its message contains "Pickup PIN" and that the journey exists on the backend. It should then press OK and check that LandingPageActivity starts. Whether confirmationDialog shows the dialog itself still needs a look.